When the interstitial adapter creates and loads a second ad, the load callback still receives the bridge built around the first ad. Showing or querying through that bridge then acts on a stale ad. Each load should give back a bridge bound to the ad currently loaded.

Today the onADReceive handler, when a load callback is set, builds an InterstitialBridgeLite only if `bridge` is null, and reuses it afterwards. The field comment says the bridge keeps the ad it was built with. So once the adapter recreates `interstitialAd` and loads again, the old bridge, still holding the previous UnifiedInterstitialAD, is reused and handed out. The cause is that reuse is keyed only on whether a bridge exists, not on which ad it wraps.

I'll keep the reuse, which suits repeated loads of the same ad, but also rebuild whenever `bridge.interstitialAd` is not the adapter's current `interstitialAd`. I'll update the field comment to match. Rebuilding on every onADReceive would also work, but it drops the reuse the code clearly intends. In the test, after a second create and load, the bridge delivered to the second load callback should wrap the adapter's current interstitialAd.